The marketing screens are hard to read because of unclear names. In the marketing account fragment, the withdraw-limit request and the commission-to-balance transfer carry a puzzling "2" suffix. The limit text view is named after it too. Locals and parameters use cryptic names such as `poi`, `mo`, `option` and `commonService`. Across the sibling marketing screens, error callbacks name their throwable `msgErr` and one adapter names its view holder `ho`. I want these names to say what they hold, without changing any behaviour. The withdraw dialog, the amount filter, the overview and the network error handling must all work exactly as before.

The marketing account fragment starts the withdraw-limit request from `initView` through `requestWithdrawLimit2`. A confirmed withdrawal goes through `commissionTransToBalance2`. Neither name says why the suffix is there, and the reason is unclear. The dialog setup holds the limit text view in a local called `mWithdrawLimit2TV`. It reads like a field, but it is a local that is looked up again each time the dialog view is inflated. I want plain, accurate names so the next reader doesn't have to look for a "version 1" that may not be there.

The other odd names are small but add up. In `filterAmountInput`, `poi` is the index of the decimal point in the existing text, so I'll call it `dotIndex`. The two rules keep exactly their current comparisons. Input is rejected when `dend < dotIndex && dotIndex >= 8`, and when `dend - dotIndex >= 3`. The click handlers `onGoWithdrawClick` and `onWithdrawConfirm` take a `View` called `option`, which means nothing here, so it becomes `view`. In the overview request the service is `commonService`, although the rest of the file uses `apiService` for the same `ApiHolder.apiClient.create(ApiService.class)` call. The parsed `MarketingOverviewBean` is `mo`, which I'll rename to `overview`.

A pure rename is the right size for this. I could also restructure the dialog setup or merge the repeated service creation, but that would mix behaviour risk into what should be a mechanical cleanup. I'm keeping the layout id `tv_withdraw_limit2` as it is. Renaming it means touching the layout XML and any other place that might use it, and that belongs in a separate change. Only the Java local that holds the view gets the clearer name `withdrawLimitTV`.

Before renaming the two private methods I need to check that the fragment has no other method already called `requestWithdrawLimit` or `commissionTransToBalance`. Either would clash, or would quietly become an overload with a different meaning. They are private, so callers can only be inside this class. I expect `initView` and `onWithdrawConfirm` to be the only call sites, but I'll search the class to be sure. Parameter names in the method references passed to `setOnClickListener` don't affect how those references bind, so that part is safe. Inside the lambdas and anonymous `StringCallback` classes I must make sure the new names don't shadow a field or an outer variable.

The sibling files need the same treatment for consistency. In the tools, notice and income fragments, `onError(Throwable msgErr)` becomes `onError(Throwable e)`. The log and toast calls keep their current text. In `MarketingLandingActivity`, the adapter's `convert(BaseViewHolder ho, ...)` becomes `holder`, along with its four `getView` lookups. These are parameter renames in overrides, so the signatures the framework calls stay the same.

Because nothing is meant to change at runtime, any test should confirm behaviour rather than names. For the amount filter, a ninth digit before the point is still rejected. With a dot present and `dotIndex >= 8`, an edit before the dot returns an empty string. An edit three or more places after the dot also returns empty. A lone "." is still allowed even once the text is already 8 characters long. On confirm, an entry of "15" still goes to the transfer as "15.0", and the dialog still dismisses right after the request is queued. The overview still drops the first character of each formatted price. A build and a quick pass through the withdraw dialog should catch any reference I miss.